The moment-location screen's contract and permission helper have placeholder-style names: `LocationContract2` with a nested `View2`, a `LocationPermissions2` helper, and a field called `locationRequestClass2`. The "2" suffixes say nothing about what these types do, and they make the code look like a temporary copy of some other location flow. Please give them descriptive names that tie them to the moment-location picker, and update every user to match. Behaviour must not change: locating, searching at a position, permission handling and returning the chosen location should all work exactly as they do today.

The moment-location screen today is made up of `MomentLocationActivity`, `MomentLocationPresenter`, a contract class `LocationContract2` (with a nested `View2` and a `Presenter`), and a package-private helper `LocationPermissions2`. The activity implements `LocationContract2.View2`. It keeps a `LocationContract2.Presenter`, reads the calling class from the intent into `locationRequestClass2`, and routes `requestLocation`, `requestLocationAt` and `onRequestPermissionsResult` through `LocationPermissions2`. None of the "2" names tell a reader what they are for. The contract's own doc comment already calls it the view/presenter pair for the moment-location screen, so the names are just out of step with what the code does.

I'm renaming the contract to `MomentLocationPickerContract`, its nested view interface to plain `View`, and the permission helper to `MomentLocationPermissions`, moving each file to match. I also considered keeping the old names and adding a comment, but that leaves the confusion wherever the types are used. I considered merging into a shared generic contract, but the presenter's doc says it deliberately differs from `AddressPickerPresenter` by showing results as soon as the POI list arrives. A separate, clearly named contract fits that better. Naming the nested interface `View` shadows `android.view.View` inside the contract. Outside it, callers always qualify it as `MomentLocationPickerContract.View`, so that should be fine. I still need to check whether any file imports `android.view.View` alongside the nested type unqualified.

The edits that follow are mechanical. In the activity, the `implements` clause, the presenter field type, the `setPresenter` signature, the three calls to the permission helper, and the comment in `showUserLocation` all change. The field `locationRequestClass2` becomes `locationRequestClass`, used in `onCreate` and `returnLocation`. The intent extra key "location_request_class" stays as it is, so callers of this screen are unaffected. In the presenter, the `implements` clause, the view field and the constructor parameter change. The helper's private constructor is renamed, and its request codes and pending-callback logic stay as they are. The generated permissions-dispatcher classes and any other references to the old names still need a search across the project.

No behaviour changes, so a successful compile across all modules is the main check. A test would confirm that `MomentLocationPresenter` still builds with a mock `MomentLocationPickerContract.View`. It should also pin down that a permission result forwarded through `MomentLocationPermissions.onRequestPermissionsResult` still triggers locating, or searching at the pending `LatLng`, for the right request code.